The booking detail screen's view model no longer compiles against the current shared APIs. The preferences check for downloading all bookings is now a property rather than a function, and the logged-in user's token is now an object that wraps the secret. The web view page and its arguments also renamed their fields. The detail screen needs to build again and keep working as it does today.

Today ManageMyBookingDetailViewModel reads the download setting by calling preferences.isDownloadAllBookingsEnabled() to seed forceDownloadOnResume. The authToken getter falls back to loginEngine.user?.token.orEmpty(). The mmbWebViewArguments builds an MmbWebViewPage with authToken and passes hasToolbar = false. Each of these targets an API shape that has moved. The preference is read as a property now, the user's token needs .secret to reach the string, the page parameter is simpleToken, and the toolbar flag is showTopBar. I am only adapting call sites and leaving behaviour alone: forceDownloadOnResume still starts as the negation of the setting, and an empty arguments.authToken still falls back to the logged-in user's token, or an empty string when there is no user or token. I am also naming the defaultValue argument on the stateProperty calls so the initial values read clearly.

A test should pin down a few things. The web view page should receive arguments.authToken as its simple token. The top bar should be hidden. forceDownloadOnResume should be true only when the download-all setting is off. Other callers of these renamed APIs probably need the same treatment and still need a look.